The expand path of the playlist manager calls broadcastError with explicit (String) casts on its null arguments. The casts add noise and suggest an overload that readers have to go looking for. The calls should read plainly, and the broadcasts should behave exactly as they do now: the same status, and no filename or playlist id extra when the value is null.

The cancelled and error branches of the expand path call broadcastError with a null first argument, and in one case a null second argument too. Each null has a (String) cast. Casts like these are normally there to pick between overloads. Where broadcastError's body appears alongside this file, it is a single private method taking (String filename, String playlistId). It always puts the status and adds each extra only when its argument is non-null. If that is the only overload this class has, the casts do nothing, so I drop them here and at the matching call sites elsewhere for consistency. I leave the rest of the control flow alone.

The one real risk is another broadcastError overload with reference-typed parameters in this class. With one, broadcastError(null, null) would become ambiguous or quietly bind to the other method. I still need to check that before relying on it, and a clean compile will confirm it. Behaviour should not change. A test only needs to pin down that the cancelled and error broadcasts carry EXTRA_STATUS and omit EXTRA_FILENAME and EXTRA_PLAYLIST_ID when those values are null.